On the pay-bills "search all" screen, scrolling to the bottom while a typed search is still pending can load the wrong kind of next page. For example, category pages can be mixed into search results. Paging should follow the query that actually produced the list. Pending search work should also not keep running after the screen is closed.

Right now the scroll listener decides between `loadCategories(page)` and `searchBillers` by checking `binding.searchInput.text`. The search itself uses `searchQuery`, which is only updated when the debounced change runs through `handler`. In the window between a keystroke and that delayed run, the two disagree. If the user clears the box, the next page request can be a category load appended to a list of billers. If the user types into an empty box, the request can be a search while the list still shows categories. The comment there already admits this lag. The cleanest fix is to branch on `searchQuery.isEmpty()`, so the mode, page and keyword all come from the same source. I could instead cancel or flush the pending search on scroll, but that changes the debounce behaviour more than needed.

Separately, the delayed callbacks posted to `handler` can still fire after the activity is gone. So I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should type text, scroll to the bottom before the debounce fires, and assert that the request matches the previous `searchQuery`.